The questions screen mishandles failures and recycled rows. If the server refuses the request, for example with "Курс не найден", or cannot be reached at all, the progress dialog stays on screen, and in the second case nothing tells the user why. A row reused for an unanswered question also keeps the answer icons of the question it showed before. The progress dialog should close in both failure cases. An unreachable server should show the toast "Ошибка. Не удалось связаться с сервером". Each row should show only its own question's state.

In QuestionsActivity the progress dialog is probably dismissed only on the success path. When the response carries an error status, the activity shows its "Ошибка" dialog but leaves pDialog open. The Volley error listener is probably empty, so a dead server leaves the spinner up and says nothing. I will dismiss pDialog in both branches and show the same toast the login screen now uses. The request URL needs a look too: the shared test teardown now requires every URL to start with "https://". The test reads activity.pDialog directly, so that field has to be reachable from the test package.

In the adapter, the bind code probably only adds icons to the R.id.ll container when a question has an answer and never removes old ones. A recycled row therefore keeps its earlier icons. The fix is to clear that container at the start of every bind rather than special-case the unanswered branch, because both paths then start from an empty row.

The tests should cover three things. Rebinding row 0 to position 1 must leave it with no children. Exam id 9 must bring up the "Курс не найден" dialog with the progress closed. With the server stopped, a fresh start must show the failure toast and leave the progress closed.